The ResultCallback implementations in the account screens name their onResult parameters i and objArr. That hides the fact that the int is a result code and the varargs carry extra data. Readers have to guess this every time. The parameters should get descriptive names so the success checks read clearly, with no change in behavior.

In SaveInfoCallback, onResult takes (ArrayList, int i, Object... objArr). It shows a toast chosen by whether i == 0. It logs the account. Only when i == 0 does it broadcast 108/1203, dismiss nicknameDialog and finish the activity. The name i says nothing, so the comment above the branch has to explain that zero means success. I'm renaming i to code and objArr to extras. I'm keeping the int comparison against zero as it is rather than adding a named constant. That would be a wider change, and the other callbacks also compare against 0 directly.

The same rename applies to AccountInfoCallback and SendCodeCallback. In SendCodeCallback the comment that mentions objArr[0] must say extras[0], so it still matches the code. Anywhere else that follows this pattern probably wants the same treatment, and that needs a look. Since this is purely a rename, a test only needs to confirm the behavior stays the same. A zero code should broadcast, dismiss and finish. A non-zero code should show the failure toast and leave the dialog open.